The login screen builds its consent-request settings inline, using the UMP `ConsentRequestParameters.Builder` right inside `initView`. This setup should instead come from a shared requests package that names the kind of consent request being made. The login screen's request should stay exactly as it is now: all defaults, sent only when the stored flag is false, with the same success and failure listeners.

Right now `initView` checks the stored flag by running `StreamEventHandler(2, null)` through `CoroutineLauncher.runBlocking`. If the flag is false, it builds a default `ConsentRequestParameters` from its builder and then calls `requestConsentInfoUpdate` on the `ConsentInformation` from `UserMessagingPlatform`, passing a `ConsentInfoListener` and a `ProxyHolder`. It also stores the consent info in `consentInformation` for `handleConsentResult`. The only thing I want to move is where the parameters come from. I'll put a small config object in the requests package. It is created with a kind number, 17 for the login screen's all-defaults request, and its `build()` method returns the UMP parameters. The activity then passes `requestConfig.build()` directly and no longer imports `ConsentRequestParameters`.

I'm choosing a kind-tagged config over a static helper because it gives other request kinds a place to grow later without changing this call site again. I'm not touching the flag check, the ordering that leaves `consentInformation` null when the branch is skipped, or the listeners. The builder still builds with no options, so the parameters are equivalent to what the activity builds today. Other activities that build consent parameters inline probably need a look, to see whether they should use the same config. A test should check two things: `build()` returns default parameters for kind 17, and the update is requested only when the stored flag is false.